The etag lookup in getDetailItemEtag matches a url by substring rather than exactly. Any stored url that merely contains the requested one can supply the etag. It should match the exact url, the same way isSyncItemRequired does, so the returned etag belongs to the right item.

Today getDetailItemEtag queries the item detail table with "url LIKE ?" and wraps the argument in % on both sides. That makes it a substring match. Any row whose url contains the requested url qualifies, so a shorter url can pick up the etag of a longer one. Any % or _ inside the url also acts as a wildcard, and a null url turns into the literal text "null". The isSyncItemRequired path already uses "url =?" with the bare url. So the two lookups can disagree about which row represents an item. The fix is to use the same exact equality here and pass the url unwrapped. Escaping the wildcards inside a LIKE would still leave a substring match, which is not what an etag lookup for one url needs.

The comment in isSyncItemRequired contrasts itself with the LIKE lookup, so it needs rewording to say both match the same way. A null url is still a concern. With "=" it probably just fails to match, but that depends on how the provider binds a null argument and needs a look. The query still sits outside any try/catch, so an SQLException still reaches the caller. A test should store two urls where one is a substring of the other and check that each returns its own etag. It should also check that a url containing % or _ only matches itself.